ApplyIconPackActivity has no way to get at the app's navigator. Applying a chosen icon pack from this screen should go through that navigator, which is already held in the activity's dependency scope. So the activity needs a straightforward way to fetch it there, and callers need not reach into the scope themselves.

Today ApplyIconPackActivity only exposes things like usesWindowInsets, which returns the translucent flag. Nothing on it hands out the navigator that applying an icon pack depends on. The navigator lives in the activity's Koin scope as a ResultHolder3. Other screens, such as PurchaseProActivity, already import ScopeLookup and ResultHolder3. I'll follow that pattern: call ScopeLookup.of(this), ask for the Kotlin class of ResultHolder3 via Reflection.getOrCreateKotlinClass with no qualifier and no parameters, and cast the result. I'll expose this as a public final accessor. It resolves on every call rather than being cached in a field, so it always reflects the scope as it is now.

The method has to be called while the activity's scope is alive. If it runs before the scope is set up, or after it is torn down, the lookup will probably fail. It also assumes a ResultHolder3 binding is visible from this scope, and I still need to check that registration. Whatever code applies the icon pack must then be switched to use this accessor. A test should confirm that it returns the same instance the scope provides.